The filter carry-over logic no longer matches the exposure plan model. Plan entries and plan template items now hold a filter object instead of a bare filter name, a planned amount instead of a total in seconds, and a dither frequency instead of a dither-every count, so this code no longer builds. It needs to work with the current model while behaving exactly as before. Building plans from a template and carrying accepted frames across a plan edit must still group by filter name and frame length, and moved or dropped frames must still be reported by filter name.

This object does two jobs. It turns template items into fresh `ExposurePlan` entries with `acceptedSeconds` set to zero, and when falling back to a default moon profile it looks that profile up by filter name. It also matches old entries to new ones so accepted time can carry over. For that it groups old entries into buckets keyed by the filter name and `exposureSeconds`, matches in tiers, and leaves whatever is unmatched and has accepted time as the dropped list. All of this reads `filterName`, `totalSeconds` and `ditherEvery`, and the model no longer has those fields. It now has `filter`, `planned` and `ditherFrequency`.

When copying template items, I pass `filter`, `planned` and `ditherFrequency` straight through. The default-profile lookup and the bucket keys use `filter.name`, so they keep the same string semantics. I could key buckets on the filter object itself, but whether two filter objects compare equal probably depends on more than the name. A change to some other filter attribute could then quietly stop accepted frames from carrying over. Keying on the name keeps matching exactly as it was. `MovedFrames` and `DroppedFrames` still take a name string, so I pass `filter.name` to them and their signatures stay the same. Reference-keyed `matched`, first-hit-within-tier ordering, and the empty-change skip all stay as they are.

Callers and existing tests that build `ExposurePlan` by hand will probably need the new field names too. That needs a check. Tests should pin down a few things. Building from a template copies `planned` and `ditherFrequency` and uses `defaultProfile(filter.name)` when no moon profile is set. Carry-over matches old and new entries that share a filter name and frame length. Unmatched entries with accepted time come back as dropped, under the filter's name.